When a user picks a different academic year on the students screen and the app is paused before the student data for that year arrives (switching apps, a dialog, rotating), the load is cancelled and never restarted. The screen then shows the new year in the selector while still holding the previous year's student. Also, if the load fails, nothing happens: no message, and the selector keeps showing a year whose data was never loaded. The year selector and the loaded data should always agree, interrupted loads should complete on return, and failures should be reported to the user.

Right now onPause cancels wsLoadStudentByYearAsyncTask if one exists and nulls the reference. The Javadoc on onPause even says it outright: onResume only recounts badges, so a cancelled load is not restarted. On resume, updateBadges runs for tutor or PEC supervisors and that is it. So after a pause mid-load, yearCodeSelected points at the new year, the chooseCourseButton text and chooseCourseSpinner show it, but student is still the old year's object. onStudentLoadedErrorListener is an empty body, so a failed load leaves the same mismatch silently.

My fix is to remember that a load was interrupted. I'll add a flag, set in onPause only when a task was actually cancelled, and in onResume clear it and call loadStudentByYearWs(yearCodeSelected) again. I'd rather not restart unconditionally in onResume, because that would refetch on every resume even when nothing was pending. I considered not cancelling in onPause at all, but the cancel is there deliberately and letting callbacks touch views while paused is worse. For this to work, the task reference must be cleared once the load finishes, on success and on error. Otherwise a later pause would still see a non-null, already completed task, cancel it and set the flag, causing a needless reload.

For failures I need to know which year the current student belongs to. I'll keep a yearCodeLoaded field, set it to currentYear in onCreate and to the loaded year on success. On error I reset yearCodeSelected to it and restore the button text and spinner selection from historyCourseMap. Then I show the error text in a Toast. The spinner position uses getPosition on the adapter, which returns -1 if the label is missing, so I clamp it with Math.max(0, …). historyCourseMap.get can return null, as the existing comment notes, and then the button just shows no text, which is the behaviour already in place.

A test should check three things. Pausing during a year load and resuming issues a fresh load for the selected year. Pausing with no load in flight causes no reload on resume. A load error restores the selector to the last loaded year and shows the message.